The anti-addiction SDK and the loading views look up layouts, ids and styles through separate per-package AppResources holder classes instead of the app's own generated R class. References should resolve directly against the app's real resources. That way one source of truth is used.

Right now AntiAddictionDialogFragment's onCreate calls setStyle with AppResources.style.pub_anti_addiction_4_eighty_alpha_000000, imported from app.sdk.antiaddiction.AppResources. The activities in the same SDK do the same for layouts and view ids, and the ui.loading views use a different holder, appsdk.common.core.AppResources. These indirection classes have to mirror the generated R values exactly. If they drift, the result is the wrong style, a failed inflate or a null view. The cleaner fix is to point every reference at com.xmdt.cheese.R, the app's generated class. Patching the holders would not fix this, because the drift can simply come back.

In this file I swap the import and the single style reference. The dialog style value 1 stays as it is. The sibling activities and loading views need the same swap, and so do any remaining users. After that I should check whether either AppResources class is still referenced anywhere before deleting it. A test should confirm that the dialog applies the eighty-alpha style and that each activity inflates its layout and finds its views without nulls.